When a video ad loads, onFoxAdSuccessed fires before the view has stored the new result. A listener that calls checkLocalData() or openNewVideoTask() from inside that callback therefore sees the previous result, which is nothing on the first load. The success callback should only arrive once the freshly loaded ad is usable from within it.

Right now the success branch of the load response calls mFoxVideoListener.onFoxAdSuccessed() before it assigns data from mTmResponse.getData() and appends userId to the activity URL. The comment there even says that checkLocalData() inside the callback still reports the previous result. That ordering is the problem. A caller reacting to success by checking or opening the video gets stale state, and on a first load it gets none at all. The fix is to move the notification below the data assignment and the userId query-parameter handling, so the bean is complete, URL included, when the listener runs. I also need to rewrite the comment to match. I'll keep the exposure reporting after the callback, gated by is_exposure as it is now. Firing the callback later, from some other point, would change timing for existing users more than simply reordering within this block.

The test should pin this down from inside the callback itself. I'll make the FoxVideoView a field so the listener can reach it. On success the listener calls video.checkLocalData() and records "success" or "success without data". The expected event list stays "[request, success]", so the old ordering would now fail visibly.